Several activities pass `this` to ToastUtils with a redundant `(Context)` cast, and some use fully qualified type names where a short name reads better. This clutters the code and leaves unused imports behind. The call sites should read cleanly, with identical behavior.

In ChatListAct, when the input text trims to empty, the send handler calls `ToastUtils.showToastShort((Context) this, R.string.text_isnull)` and returns. The activity already is a Context, so the cast adds nothing. The `android.content.Context` import appears to exist only to support it. The same pattern shows up in TopicDetailAct's self-report check and in MorePictureAct's vote toast, so this is a sweep across activities, not a one-off. I drop the cast and, where Context then has no other use, drop the import. I need to confirm that the ChatListAct and MorePictureAct imports really are unused afterward.

One thing to check is whether the cast was chosen to pick between ToastUtils overloads. If showToastShort has both a Context overload and another one that an Activity could also match, removing the cast could change which method is called, or make the call ambiguous. The cast may also be there because `this` inside an anonymous listener would not be the activity. That still needs a look. The neighbouring `Toast.makeText(this, ...)` in the following else-if branch compiles, which suggests `this` is the activity there. TopicDetailAct also changes `okhttp3.Request` to a bare `Request`, so it needs a matching import and no clashing Request type. A compile, plus a check that the empty-input toast still appears, is enough.